Some local variable names in MidManager are unclear. In the MAC-address lookup, the app context is held in a variable called `context2` even though no other context variable sits beside it. In the parsing of stored MID data, the parsed object is called `jSONObject`. These names make the code harder to read and review. The variables should get plain, readable names, and behaviour should not change at all.

In MidManager, when the loaded MID info has no valid `macAddress`, the code copies `this.appContext` into a local named `context2`. It checks ACCESS_WIFI_STATE on that local, gets the "wifi" system service from it, and reads the connection info. The trailing 2 suggests an earlier `context`, but nothing in this scope uses that name. Further down, the decoded string is parsed into a JSONObject called `jSONObject`. That object is read for "ui", "mc", "mid" and "ts", each guarded by `isNull`, and fills `userId`, `macAddress`, `midValue` and `timestamp`. Both names are awkward. I rename them to `context` and `json`.

This is a pure rename inside local scopes. The permission check, the null check on `wifiManager`, the keys read, and the `JSONException` catch that logs with `Log.w("MID", e)` all stay as they are. Before reusing `context`, I need to confirm that nothing else in the enclosing method already declares that name, because a clash would not compile. I could inline `this.appContext` directly instead, but keeping the local keeps the edit minimal. Related files get the same kind of cleanup, such as `appKey1` and `flattenedAd` becoming clearer parameter names, so this fits that pass. No new behaviour means no new tests are needed. Any existing tests should pass unchanged, and a build is enough to catch a slipped reference.